The Adyen Dotpay bank-selection fragment's data binding does not expose the bank list view that its layout gives the `bank_list` id. The binding only maps the root, the title bar include, the "click here" text and the existing recycler view. So fragment code cannot reach the bank list through the binding and has to look it up by hand or go without it. The binding should give typed access to that list next to the views it already maps, so the screen can be driven entirely through its binding.

Today the binding impl sizes everything for four slots. Slot 0 is the root ConstraintLayout, slot 1 is the `include_title_bar` include, and slots 2 and 3 are `tvClickHere` and `recyclerView`, both mapped by id. `mapBindings` is called with 4, and the bindings array is handed to the superclass constructor in a fixed order. No slot holds the view with id `bank_list`, so it is never captured.

The fix is to give that view its own slot, 4. `IncludedLayouts` and the count passed to `mapBindings` then both grow to 5 and stay in step. If either disagrees with the highest index in `sViewsWithIds`, mapping will probably go out of bounds or drop the view. The id needs the `com.ixviria.android.R` qualifier, as the include layout reference already uses. The unqualified `R` used for the other ids probably does not carry it.

I am not reusing the existing `recyclerView` slot because it is a different view. A `findViewById` in the fragment would also work, but it would sidestep the binding that every other view here goes through. The new cast goes as a `RecyclerView` at the end of the constructor argument list. That means the base binding class needs a matching extra constructor parameter and a field, which still needs a look. The local field count of 1, for the title bar observer, stays as it is.

If a layout variant lacks `bank_list`, slot 4 will probably just stay null. A test should inflate the layout and check three things: the new field is a non-null RecyclerView, `tvClickHere` and `recyclerView` still resolve to their own views, and the title bar binding is still wired.